The forum test only opens the forum tab from the bottom navigation, so the deep link help://lap/forum goes untested. That link should open the forum page straight to the community the user picked before: the education forum URL under the configured base, with no community picker showing. The test should follow the link rather than the tab, so a broken link gets caught.

Right now communityChosenBeforeLoadsAtOnce saves forum type 42 through ForumLinks.saveForumType, opens the bottom-navigation tab with openForumTab, and waits until the fragment has loaded something. Then it checks the URL and that the switch layout is gone. That only proves the tab path. The scheme link, which a notification or another app might use, can break without any test noticing. I'll turn this test into one that starts the app through an ACTION_VIEW intent for help://lap/forum, instead of adding a second test that repeats the same assertions. I'll rename it to match what it now covers.

After AppHost.start, the next activity, taken with AppHost.next within 5, should be a FragmentActivity that hosts ForumFragment in R.id.fm_container. I'll cast and look it up there. That needs imports for Activity, Uri and FragmentActivity. The wait condition gets stricter: the page may first report a non-http value before the real URL, so I'll wait until loaded(forum) starts with "http". Then the assertion compares against the education URL. The assertion that the picker stays hidden for a chosen community stays the same, with a short comment explaining it.